Icons across the app's screens are drawn through a helper named `w31.a`. From the call site you cannot tell that this is the icon composable. The same helper is used in many screen classes: room credentials, match filters, expandable rows, profile, wallet, support tickets, tournaments and tab bars. Anyone reading or changing them has to guess what it does. Every one of these icon calls should go through a clearly named icon entry point. They must render and behave exactly as they do now, with the same arguments, tints, sizes and content descriptions.

In this class there are four places that draw an icon, and each calls `w31.a`. The lock icon is 18 units wide and tinted with `LoadConstants.WarningColor`. The filter icon has the content description "Filters" and is tinted with `MatchesScreenKt.mutedColor`. The expand icon is tinted with `SupportScreens.defaultBackgroundColor`. The profile icon is tinted with `EliteProfileScreens.accentRed`. Every call passes the painter or vector, an optional description, an optional modifier, a tint, the composer, a changed-bits mask and a defaults mask, such as 3504/0 or 3120/4. The name `w31.a` tells the reader nothing. The nearby calls are already readable, such as `SpacerKt.Spacer` and `TextKt.Text`. So this call is the one that hides what it does.

I will route these calls through `IconKt.Icon` and keep the argument list exactly as it is: the same order, the same masks, and the same null modifiers where the defaults mask marks them as defaulted. I will not add an icon wrapper inside each screen class. The helper is used in many files: DetailCardLambda, MatchesScreenParts, ActionComposables, TicketLambda, TournamentCardContent, SharedScreenParts, StatItemContent, LambdaFactory, ReferralDialogBody, ProfileCardContent and others. One shared, named entry point keeps them consistent. The masks must not change. They describe which parameters the caller supplies and whether their values changed, so a wrong mask would quietly change default handling or recomposition skipping.

Before I switch every caller, I still need to confirm that `IconKt.Icon` exists with this exact signature and forwards to the same implementation. After the switch, no caller of `w31.a` should remain. A test or screenshot check should confirm that the lock, filter, expand and profile icons keep their size, tint and content description. The most important case is that "Filters" is still the accessibility label and the other icons still have none.